The SDUI component views carry abbreviated class names that are hard to read: PCPtBtUpVv, PCScVv, PCNvBrVv, PCNoVv, PCCarsVv, PCNvBrIcBtVv and PCNvBrTxBtVv. Nobody can tell what a view is for without opening it. Anyone reading a component model such as the photo upload component has to look up what its view type is. The view classes should have descriptive names that say what they render. Every model that creates or holds one should refer to it by the clear name, and behaviour should stay exactly the same.

PhotoUploadComponent is a ComponentModel parameterised on PhotoGalleryStyle and a view type, PCPtBtUpVv. It keeps a lateinit pcPhotoCollectionView of that type. In createView it calls applyStyles, constructs the view with the context and itself, applies the style and returns it. The name PCPtBtUpVv tells a reader nothing. The view's own doc comment calls it the view for the Photo Upload Batch screen, so I am renaming the class to PCPhotoBatchUploadView and carrying the new name through here.

In this model the import, the generic argument on the class header, the field type, the createView return type and the constructor call all change together. Nothing else about the model moves: the validators, maxCount parsing, upload handling and result listeners stay as they are. I could add a typealias to keep the old name alive, but that keeps the confusing name around. It is also unnecessary, since these are internal SDUI classes and every caller is updated in the same sweep. Inside the view class, the labelled this@PCPtBtUpVv references in the Luban compression callbacks must become this@PCPhotoBatchUploadView, or it won't compile.

The same pattern applies to the other cryptic names. PCScVv becomes PCScannerView, PCNvBrVv becomes PCNavBarView, and PCNoVv becomes PCPlainTextView. PCCarsVv becomes PCCarsView, along with its doc comment. The two nav bar buttons become PCNavBarIconButtonView and PCNavBarTextButtonView. I still need to search the project for any leftover references, such as XML layouts, reflection or string lookups, which the compiler would not catch. No new test is needed. The existing build and UI tests should confirm that each component still creates, styles and returns its view exactly as before.